Several classes have moved to new packages. RecyclerViewPresenter is now under the game-list cell-data package, the event-challenge types sit directly in the eventchallenge package, and ServerTimeProvider lives under wwf3's servertime package. This badge UI presenter still imports the old locations, so it no longer compiles. It needs to point at the new packages with no change in behavior.

This file is in com.meldelix.wwf3.badge.ui and imports RecyclerViewPresenter from words2.common.recyclerview. It imports EventChallengeConfig, EventChallengeController, EventChallengeManager and ScoreEventChallengeManager from eventchallenge.domain, EventChallengeWebViewNavigator from eventchallenge.ui, and ServerTimeProvider from words2.servertime.domain. The related files that change alongside it already use the new paths. RecyclerViewPresenter is in words2.ui.main.gamelist.celldata, the event-challenge types are flat in words2.eventchallenge, and ServerTimeProvider is in wwf3.servertime.domain. The old imports therefore probably no longer resolve. The fix is to rewrite the import lines only and leave the class body alone. The simple names stay the same, so nothing else in the file should need to change.

I considered keeping the old package names alive through aliases or forwarding classes. The related files are switching straight to the new paths, though, so I'll do the same here for consistency. I still need to check whether W2BadgeUtils, ImageLoaderManager and FilterDrawerTaxonomyHelper moved too, because this file keeps their current imports. The Dagger factory for this presenter imports several of the same types and changes with it. There is no behavior to test. A clean compile, plus a check that the presenter is still injected, confirms the change.